The Turret class has misleading field names. AtkLockGuardHash, for example, holds the top rectangle of the box the player is standing on, and has nothing to do with attacks. Other fields and methods are misnamed the same way. They should be renamed to say what they mean, so the box-climbing and weapon code can be read, and the tests should keep passing.

Right now Turret.AtkLockGuardHash is a public static short[4]. GameEngine2 fills it with copyOffsetRect from a GuardUnit's hitBox when player.state[4] > 0, and clears it to null on level setup. Actor's movement code reads it as a bounding rectangle to keep the player inside. So it is the top surface of the box the player has climbed, and I'll rename it boxTop. Its private scratch buffer becomes boxTopRect. The other Turret fields get the same treatment, for example broadPower and backLen become weapon1Clip and weapon1Reserve. debugDraw, which is set when the player is hit, becomes hitFlash.

This is purely a rename with no behaviour change, so I'm not restructuring the box logic. Every reference has to change together: GameEngine2, Actor, CombatTest, and this ScriptTest. In ScriptTest the climbing test waits on the field being non-null while standing on the box and null after stepping off. The test keeps the same assertions and only changes the identifier, so the climb-and-descend behaviour stays pinned down.